CouponAdapter2 and the other list adapters no longer match the SuperBaseAdapter base class. That class now uses the names convert, getItemViewLayoutId and convertPartial for its hooks, so the adapters' overrides do not compile. The adapters need to follow the base-class names so the project builds again.

CouponAdapter2 still overrides the old hooks fillItem, getItemLayout and fillExtra. Its @Override annotations now point at methods the base class no longer declares, and because the class is concrete the new abstract hooks stay unimplemented. I am fixing this by renaming each override to the base-class name and keeping the bodies as they are: the item binding (tv_name, tv_st and the rest), the R.layout.my_coupon_layout return, and the empty partial hook. Putting shim methods with the old names in the base class would also work. I am not doing that because it keeps two vocabularies alive, and every sibling adapter is moving to the new names anyway.

The same rename applies to CourseAdapter, CardRecordAdapter, CourseRecordAdapter, FeedbackAdapter, ReplyAdapter and the other CouponAdapter. CouponAdapter also has to turn its odd `a(...)` calls into setText. Some of these adapters touch other renamed members: data becomes mData, notifyDataChanged becomes notifyDataSetChanged, getItemView() becomes holder.convertView, and the click listener becomes OnItemChildClickListener. This one does not appear to touch them, but the rest of the file still needs a check. The main test is a clean compile. After that, a coupon list should render with the same text and layout as before.